The modeler's user-facing text lookups are spread across several separate classes in the messages package: effects, the movie side and the parts tree each go through their own. That makes the program harder to build, load and test as a whole, and every string follows a different path depending on where it is used. I want all text lookups, including those in the lip-sync effect, to go through one shared place. Each label, progress title, preset name and dialog message should keep its existing key, and the effect's behaviour should not change.

The lip-sync effect currently gets every visible string from EffectMessages.get with a CUBI key. These strings are the effect's display name passed to the superclass, the names of the four MvAttrF attributes, the AttrGroup and AttrSlider labels in buildAttributes, the progress titles in the analysis and in the two analyzer loops, the four JOptionPane messages for a missing track, a track without sound, a missing sound level and an unsupported track, the two LipSyncPreset names, and the label of the debug-only DoubleProperty. Other parts of the program follow the same pattern with MovieMessages and MessageTable. So there is one lookup class per area, and not all of them use the same method name.

I want a single lookup class in its own i18n package. It needs get, getString, getByKey and getByIndex, so every old call site can move over by changing only its import and the class name, and keep the method name it already uses: get for the effect and movie code, getString for the parts-tree code. For now it ships no message texts and returns the key itself, or the index as a string. I could leave EffectMessages in place and have it delegate, but then there would still be three entry points to keep in step, and the aim is one. A mechanical rename across call sites is easier to check than a set of thin wrappers.

In this file the rename is a straight swap of EffectMessages for Messages on every call, with the same keys. The numeric arguments, thresholds and control flow stay as they are. Two uses run at class-load time: the static presets array and the static block that registers the threshold property when Debug.isDebugMode() is on. A lookup that failed there would break loading of the whole class, not just one label. The new lookup is a pure function of its argument, so class initialization only depends on it returning.

Some edge cases are worth checking. The unsupported-track dialog builds its text with String.valueOf on the lookup result and then appends the track. This still works when the result is the bare key. Users will now see keys such as CUBI-1353 in the dialogs and in the progress titles. That is expected as long as no texts ship, but it is a visible change in wording. In the replace confirmation elsewhere, escapeHtml still applies only to the original path, and I am not changing that here. The preset labels and attribute names become key strings. Anything that matches on those names, such as serialized presets or UI lookups by label, probably still needs a look. The AttrSlider ids like soundLevel are separate literals and do not change.

Every file that imports from the messages package has to switch over, and that covers more than the five I touch right now. Removing the old package is only safe once a project-wide search shows no remaining imports of EffectMessages, MovieMessages or MessageTable.

A test should check that each Messages method hands back its argument unchanged, and that getByIndex returns the decimal form of the index. It should also load MvEffect_LipSync without error and check that the presets carry the keys CUBI-1346 and CUBI-1347 as their names. The broader startup tests that launch the modeler and open the main window also exercise these lookups along the way.